The new-entry POI screen is cluttered with redundant code. onCreate builds the local database helper twice in a row. InsertIntoLocal and updatedNewEntry each create their own local DataBaseHelper that shadows the field of the same name. The image-loading path copies poiInfo into a throwaway variable. None of this changes behaviour, but it makes the class harder to read and maintain. The screen should work exactly as it does now, with this noise gone.

In onCreate, localDBHelper is assigned a new DataBaseHelper(this) twice, one right after the other, before createDataBase() is called. The first instance is thrown away. InsertIntoLocal and updatedNewEntry both call setValue() and then declare a local DataBaseHelper named localDBHelper, which hides the field already built in onCreate. When the saved entry's image is shown, the code copies poiInfo into poiInfo2 just to call getPhoto(). I'll drop the duplicate assignment, the two shadowing locals and the alias, so those methods use the field and read the photo from poiInfo directly. Sibling activities such as AddFamilyMemberActivity and EntryActivity get the same kind of tidy-up.

The one real risk is the shadowing fix. Once the locals are gone, the later calls in those two methods bind to the field. The field is set in onCreate and createDataBase() has already run on it, so the helper should be ready. I still need to check that nothing closes the field's database in a way a shared helper would notice, and that nothing between onCreate and these calls reassigns the field. A quick regression check should cover inserting a new POI, updating an existing one, and opening an entry whose stored photo shows as a thumbnail.